The MyAuctionEntrustModelBuilder interface annotates its parameters with annotations named d_2 and e_2 from a package called j.b.a. These names are unclear: a reader cannot tell that `data` must be non-null or that the click listener parameters may be null. The interface should use the standard, readable JetBrains nullability annotations with the same meaning on the same parameters. That lets the contracts read clearly and lets Kotlin callers and IDE inspections treat them correctly. The sibling Epoxy builder and model files need the same cleanup.

Right now the builder imports `j.b.a.d_2` and `j.b.a.e_2`. It puts `@d_2` on `data(MyAuctionEntrustData)` and `@e_2` on both overloads of `settleDetailsListener` and both overloads of `listener`. By usage, `d_2` is the non-null marker and `e_2` is the nullable marker. The same pair appears in SettleDetailsModelBuilder, SettleDetailsModel_ and MyAccountDetailsListModelBuilder. So I am mapping them consistently across the project: `d_2` becomes `org.jetbrains.annotations.NotNull`, and `e_2` becomes the JetBrains `Nullable`. The meaning of each parameter stays the same. Only the annotation names become readable.

There is one catch. This file already uses the simple name `@Nullable` on `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)`, and I am keeping that annotation. If I import the JetBrains `Nullable` as well, the simple name clashes. So I import only `NotNull` and write `@org.jetbrains.annotations.Nullable` fully qualified on the four listener overloads. Renaming the existing `@Nullable` would change an annotation I don't intend to touch.

The other files need matching edits so their signatures still line up with this interface. The generated `MyAuctionEntrustModel_` class probably overrides these setters and should use the same annotations; I still need to check it. The SettleDetails files also have opaque androidx and Epoxy imports, which I am replacing with `LayoutRes`, `Nullable`, `OnModelBoundListener`, `OnModelClickListener`, `GeneratedModel`, `EpoxyController` and so on. The JetBrains annotations artifact has to be on the compile classpath; it probably is, but I'll confirm. Nothing here changes behaviour. The real check is that the module compiles and that the annotations on these parameters are retained. A reflection test could not confirm that `data` carries `NotNull` or that each listener overload carries the JetBrains `Nullable`, because those annotations are not retained at runtime.